The unsynced-record count task still refers to the activity by its old field names (context, unsyncBar, unsyncText). The activity's fields have been renamed, so this task no longer matches it and probably fails to compile. The task needs to use the current names so the warning bar shows the unsynced count, opens the unsynced list on tap, and hides when there is nothing pending.

UnsyncCountTask2 counts unsynced biz notices of type 4 through TscDbAccess.countUnsyncBizNotices, passing activity.context and activity.userId. In showUnsyncCount, when the result is above zero it shows a bar, sets its text from the two content_u_have_some_unsync_record strings with the count between them, and attaches an UnsyncEntryClickListener. Otherwise it hides the bar. The activity now names these members activity, warningLayout and warningView instead of context, unsyncBar and unsyncText. UnsyncCountTask4 is being moved to warningText and warningTextContent in the same way.

I only rename the references. The counting, the condition, the message text and the click listener stay as they are. Adding compatibility aliases on the activity would just keep the stale names around. I should still check that warningLayout is the clickable container and warningView is the TextView, so that setText and the click land on the right views. A test should pin down that the bar is visible with the count in the text when there are unsynced records, that it is gone when there are none, and that tapping it opens the unsynced list.